The article-screen test that checks an opened news item shows its first paragraph is unreliable. It expects one visible row to hold exactly the paragraph text, but a row may show it inside longer text, and the loop only waits for layout, not for the paragraph to be bound. The test should pass whenever the paragraph appears in any visible row and, on failure, report what was shown. Favouring coverage also moves to the Me tab's favourites screen, so the article menu bookmark test goes.

Today the paragraph test pulls the first paragraph out of the news content with a regex, then walks the content fragment's recycler view. At each step it checks whether the collected visible texts contain that exact string, scrolls to the next position, and idles until the recycler no longer requests layout. Two things go wrong. The list membership check is whole-string equality, so a row that renders the paragraph with anything around it never matches. Waiting on isLayoutRequested only means layout settled, not that the row holding the paragraph has bound its text.

I'll make the match a substring test, any visible text that contains the paragraph, and use that same condition as the idle predicate after each scroll, breaking out once it holds. The final assertion uses the same condition and carries texts(rows) as its message, so a failure shows what was on screen. The trade-off is that any position not yet showing the paragraph waits until idleUntil gives up, which I expect has a deadline, so a long list could make the test slow. I accept that because the paragraph should normally show near the top.

The bookmark test reached into the popup's lly_body and matched children by MenuAction tag, tying it to the menu's internal layout. Favouring now gets checked from the user's side: a separate test favours a news item through the API, opens favourites from the Me tab, and expects the favoured headline in the list. With the bookmark test gone, its now-unused imports (MenuAction, R, CommonNewsIdReq) go too.